When the QR code pay page closes and the order-status lookup fails (for example, the order server can't be reached), the game never gets a pay result. It should get a failure result, the same 1002 code used for unpaid statuses, so it isn't left waiting forever.

Right now `notifyPayResult` in `CodePayActivity` calls `ApiClient.fetchOrderStatus`. In `onSuccess`, status 1 is reported as code 0 and every other status as 1002, through `CallbackManager.getInstance().onFreeResult`. The `onFailure` branch is empty, and the comment even says nothing is reported when the request fails. So a network or server error leaves the caller with no callback at all. I want a failed request handled the same way as a non-paid status. I'll build a `FreeBo` with `CommResultCode.RESULT_FREE_ERROR` and the message "支付失败", and pass it to `onFreeResult`. Retrying or showing a dialog instead would still leave the outcome open.

The failure `code` and `cause` aren't passed on. The game only needs to know the payment didn't go through. I'll also reword the comment above the call so it matches the new behaviour. A test should drive a pay flow to the QR page, stop the stub server, close the page with `iv_close`, and assert that the result code is `RESULT_FREE_ERROR`.